The phone-link presenter's two connection-type getters each allocate a one-element String array that is never read. This looks like a leftover of an older output-parameter style. It is dead code that misleads readers and triggers unused-variable warnings. Remove it without changing what the methods return.

Both getAndroidAppConnectType and getIPhoneAppConnectType start by creating `String[] out = new String[1]`. Nothing uses it afterwards. Each method then calls mSettingsManager.getPhoneConnection with a fixed argument and switches on the int it gets back: 2 for Android, 1 for iPhone. The array plays no part in that call or in the switch. Deleting it changes nothing except one allocation per call. I am not folding the two methods together, and I am not making them honour their app argument. The existing comment says that argument is ignored and that an unknown stored code reads as USB. I leave that behaviour alone in this cleanup.

The same tidy-up belongs in related spots. In FactoryMainDepend, getTouchFirmwareVersion has an identical unused `out_pream` array. In the Volume and General presenters, the single-letter loop variable `l` becomes `listener`. There is no new behaviour to test. Any existing tests of the connect-type mapping should still pass, and the build should compile without the warnings.